Two suspend bodies have no way to run a Compose pointer input handler: the mode that repeats a pointer input handler for every gesture (SuspendBlock kind 25), and the matching SuspendTask kind 21. Both need to take the handler a pointerInput modifier would run, apply it to the pointer input scope, and start it again for each new gesture until the owning job ends. They must also fit the existing continuation-passing calling convention. Without this, gesture handling on those screens is not wired up, so touches never reach their handlers.

This file already bridges suspend lambdas into the explicit-continuation style: TaskEntryBlock wraps its body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, returning either the result or the suspended marker. Nothing here handles pointer input yet. SuspendBlock kind 25 and SuspendTask kind 21 need a way to turn a PointerInputEventHandler into a runnable body and loop it per gesture. Both files get an import alias so they can read the handler type as GestureHandler.

I'll add GestureBlock, which returns a suspend PointerInputScope receiver lambda that calls the handler's invoke on that scope through with(handler). The completion and kind parameters mirror the shape the call sites pass. At those sites the completion is the compiled lambda's and null, so the parameters are unused and I suppress that warning rather than dropping them. For the loop I'll use Compose's forEachGesture. It is deprecated, hence the DEPRECATION suppression, but it takes exactly a suspend PointerInputScope block. awaitEachGesture works on AwaitPointerEventScope, which is a different receiver and would mean restructuring the handler call. GestureLoops.forEachGesture runs that loop under the caller's continuation with the same startCoroutineUninterceptedOrReturn pattern as TaskEntryBlock, and it is @JvmStatic so the suspend classes can call it statically. The forEachGesture import has to be added.

For SuspendTask 21 I'll add thin names, PointerTask and PointerLoops.runForever, that delegate straight to GestureBlock and GestureLoops. The two modes then share one code path instead of two copies that could drift apart.

The main edge case is termination. forEachGesture never completes on its own. It ends only when the job is cancelled, which propagates as a CancellationException through the continuation. It also waits for all pointers to lift between iterations. A handler exception should likewise reach the continuation, not be swallowed. Tests should pin down that the handler runs once per gesture on the given scope, and that the entry point returns the suspended marker while gestures are pending. They should also check that cancelling the job resumes the continuation with cancellation and stops further invocations.